The main screen no longer compiles against the libraries and helpers the project really uses. It still calls helper classes and packages that don't exist, and opaque members like `ToastUtils.a` and `PopupInfo.a`/`b`/`c`. The Java server-loading handler also can't reach the activity's server name or its first-server setup. I want the screen to build against the real APIs of XPopup, Blankj utilcode and AndroidX, and against the project's own key-value store and timer. Nothing the user sees should change: notification permission handling, connect timeouts, popups and toasts should all work as before.

Right now the activity reads like it was written against a different set of classes. It checks the notification permission through `app.util.Intrinsics.hasPermission` and reads prefs through `store.AnalyticsTracker`. It starts the disabled-state service with `VpnDisabledService.start`. Its two connect timers use `Interval(timeout, TimeUnit.SECONDS)`. It configures popups with `info.a`, `info.b` and `info.c = 22`, and shows toasts with `ToastUtils.a`. None of these match the real APIs, so the file fails to compile. The other screens are being moved onto `storage.AnalyticsTracker`, `util.AppVersionUtil` and the real AndroidX and Kotlin types, so this file has to follow.

The permission check is the simplest fix. I use `ContextCompat.checkSelfPermission(...) == PackageManager.PERMISSION_GRANTED` for `POST_NOTIFICATIONS`, which keeps the same truth value as before. `PackageManager` is probably already imported next to `Manifest`, but I need to confirm that. Toasts become `ToastUtils.showShort`, the normal Blankj call for a short toast, and the message strings stay the same. The service start goes through `VpnDisabledService.STARTER.start`. I still need to check that the service exposes that holder.

The popup flags need the most care. Both the disconnect popup and the retry popup set `a` and `b` to false. It's unclear which single-letter field meant back-press and which meant touch-outside. Since both are false, mapping them to `isDismissOnBackPressed = false` and `isDismissOnTouchOutside = false` keeps the behavior whichever way round they went. What `22` stood for is also unclear. These popups are meant to appear with no transition, so I set `popupAnimation = PopupAnimation.NoAnimation` explicitly rather than carrying over a magic integer.

The timers need checking. I drop the `TimeUnit` argument and pass `AdPositionManager.connectTimeout.toLong()` alone. That only holds if the project's `Interval` constructor treats its argument as seconds. I have to verify this, because the timeout path reports a fixed 15 s on the assumption that it matches the timer length. If `Interval` counted in milliseconds, the connect timeout would fire almost at once and the no-permission path would break the same way. After that, `java.util.concurrent.TimeUnit` is no longer used and can go.

The other files drive two visibility changes. `VpnInfoHandler` is Java and now sets the server name through `setServerName`. So `serverName` has to lose `private`, which makes Kotlin generate a public getter and setter. `firstServer` is `internal`, and Java sees that name mangled, so I make it public so the handler can call it by its plain name. I'd rather open these two members than add wrapper methods, because the handler already treats the activity as its owner. `AnalyticsTracker.instance.getString("countryImage")` gives back "" when the key is missing, which matters since the image load feeds that straight into `load`.

Compiling is the first gate, and it's the main thing this change has to pass. Beyond that, a test should pin down several behaviors. With notification permission granted and the VPN state DISABLED, the disabled service should start only if it isn't already running. Both popups should ignore back presses and outside taps. A connect attempt that stays in CONNECTING with NO_ERROR until the interval finishes should show the time-out toast and disconnect. The reward-ad failure callbacks should still show the ad-load-failure toast. Finally, a timer built from `connectTimeout` should tick once per second for that many seconds.